When the search view is dismissed in case 3 of ViewActionRunnable, the code reaches into unclear single-letter fields of SearchView and uses the project's own keyboard helper. Dismissal should use the search view's named accessors and Material's own keyboard-hiding behaviour, so focus and keyboard handling stay consistent with the component and the code stays readable.

Right now the case-3 branch casts target to SearchView, clears focus on `m`, requests focus on `u` if it is non-null, and hides the keyboard through `KeyboardUtils.hideKeyboard(searchView.m, searchView.z)`. The names `m`, `u` and `z` are unclear. From how they are used they are probably the edit text, the linked search bar and the flag for whether a window insets controller should be used. I would rather depend on the named members `editText`, `searchBar` and `useWindowInsetsController`, and hand hiding to Material's `ViewUtils.hideKeyboard`, which takes the same two arguments. That keeps our behaviour in line with how the component hides the keyboard on its own.

The order stays the same: clear focus first, then move focus to the search bar, and skip that step when there is no bar. One thing to check is that `ViewUtils` lives in Material's `internal` package. It may carry a restricted-API lint warning, so that should be looked at. Other callers of `KeyboardUtils` probably still need their import, so I only swap it here. A test should confirm that after this action the edit text has no focus, the search bar has focus when it exists, and the soft keyboard is hidden.